When a player opens the clan main menu, the screen does not build reliably. The settings button and the ranks button are set up only after the background member loading has already started, so they can race with it. The menu should open right away with those two buttons in place and then fill in clan members once they load.

Right now `perform` creates the `PageInventory`, turns on search, and then starts `Core.getInstance().runTaskAsync`, which walks the clan's `getAPIPlayerMembers()` and ends by calling `pageInventory.open(1)` again from a nested callback. Only after scheduling that task does the method register `defaultItems` (the `REPEATER` in slot 38 for `ClanSettingsInventoryAction`, the `GOLDEN_HELMET` in slot 42 for `ClanRanksInventoryAction`), call `resort()` and `open(1)`. So the main thread configures, sorts and opens the inventory while the background task may already be adding member items to it. Whether the buttons and the first render come out right depends on timing, and `resort()` may run while the async loop is changing the same inventory.

The fix is ordering, not new logic. I register `defaultItems`, call `resort()` and `open(1)` first, and only then start the async load. The player gets an immediate menu with the two buttons, and the existing `open(1)` at the end of the async path refreshes it with members. I do not wrap everything in the async task, because the first open would then wait on member loading. Because the nested reopen comes second, the defaults should already be set when it runs. I still need to check that `defaultItems` applies on every `open` and that nothing else relies on the old order. To test: the menu opens with slots 38 and 42 filled before members arrive, and it still shows them after the member reopen.